The ski-station pages (weather, web, map, lifts) cannot be pointed at a different server without rebuilding. Their address comes only from a string resource, while the app's other service addresses can already be overridden through configuration. In tests, this means the lumiplan screen cannot be aimed at a local server, so opening a station page cannot be checked end to end. The address should be overridable like the other service URLs. A test should show that tapping "Lifts" opens the station's own lifts page.

Today MainActivityLumiplan looks up the "lumiplan_url" string by name through getIdentifier, finishes if that string is empty, and otherwise formats it with the station code and the page type. That lookup skips Clase_Configuracion, which already resolves the other service addresses through leeDireccion with a setting key plus a resource fallback. So a test cannot redirect the ski pages the way it redirects the other endpoints. I'll add a URL_LUMIPLAN key with the value "lumiplan_url" and a get_URL_LUMIPLAN() that goes through leeDireccion with R.string.lumiplan_url. The activity will call it. The empty-string finish stays, so a blank setting still closes the screen. I want to reuse the existing helper rather than keep a separate lookup path. The override is probably read from a system property, but I should confirm what leeDireccion does before relying on that in the test.

The new test, skiStationPageOpensTheStationsAddress, starts AppRun with the sample data. It sets the lumiplan_url property to a template on the local server, with %1$d for the station and %2$d for the page. Then it switches to the "Ski Sample" establishment, waits for the "Ski station" row in the side menu, and clicks it. After that it waits for "Lifts", clicks it, and follows into MainActivityLumiplan. The assertions are that the activity is not finishing and that the WebView's last loaded URL is the template formatted with 34 and 4. In the sample data the establishment is station 34, and page 4 is the lifts.

I clear the property in finally, alongside app.stop(), so other tests keep the default address. The menu row may take time to appear, so I poll with until instead of looking for it once. Activity needs importing for the followed page.